The item-definition script op that reads a string or int parameter by object id still looks up values through ChannelStatus.storage and its getTable, getString and getInt. Those names no longer fit the config cache they read from. The op should resolve the same values through the config cache's current names so it stays consistent with the rest of the script handlers.

In ItemDefinition2, the handler branches on config.isSolidFor. The string branch pushes a value from ChannelStatus.storage.getTable(objectId, ...).getString(paramId, config.name, ...) onto the object stack. The int branch pushes getInt(paramId, -162093731 * config.priority, ...) onto the int stack. Both branches fetch the same table by objectId; only the value type and the target stack differ. The naming is what is wrong, not the logic. Related code is being moved to clearer names, such as requirement-set fields like displayName and skillRequirements, and this op's lookup appears to have moved to StringPair.configCache with getConfig, getStringParam and getVariantIndex.

I will switch both branches to the new accessor. I will keep the same keys, defaults, trailing arguments and stack arithmetic, so behaviour should not change. The int branch probably maps to getVariantIndex, but I need to check that its default semantics match getInt before relying on that. I also need to check whether any other callers still use ChannelStatus.storage.getTable. A test should confirm that an existing param id returns the stored string or int, and that a missing one returns config.name or the scaled priority.